The coroutine scope built for the preferences storage in ModuleProvider is held under the unclear name x4.d_2. Other parts of the app are moving to the real kotlinx.coroutines scope types. This code should name its scope type plainly so readers can tell what it is and the scope types stay consistent across the app.

In ModuleProvider the storage setup takes the dispatcher z4.d_2.f and a job from x_2.c(), combines them with X0.n_2.M, and passes the result to x_2.a. The scope that comes back is typed as x4.d_2, and that name tells a reader nothing. Other files are dropping the same type for kotlinx.coroutines.internal.ContextScope. ReminderManager builds new ContextScope(...) where it used to build new x4.d_2(...), and the composition scope in ScreenKt is retyped the same way. So x4.d_2 is probably ContextScope. The fix is to import ContextScope and declare the local with that type.

I could declare the local as the broader CoroutineScope, as ReminderManager does with its field. I keep ContextScope here because x_2.a probably returns that exact type, and this keeps the local's type the same as before. How the scope is built does not change. It still goes to the Q_2 storage setup in the same way. A compile check is enough, though I still need to look at whether x_2.a really declares ContextScope as its return type.